Fragments still bind their layouts through the generated `com.zalderia.databinding` classes. These are named after layout files, like `FragmentSeparatenewsBinding`. The project is moving to binding types in `com.zalderia.binding`. `SeparateNewsFragment` should use that package so it builds and stays consistent with the other screens.

`SeparateNewsFragment` imports `FragmentSeparatenewsBinding` from `com.zalderia.databinding`. It builds its `binding` property through the `viewBinding` delegate, calling `bind(fragment.requireView())`. The fragment already imports `SeparateNewsHeaderBinding` from `com.zalderia.binding`, so it mixes two naming schemes. The other fragments are being moved to `com.zalderia.binding` names such as `PlaceDetailsBinding`, `CategoriesBinding` and `MapBinding`. I want the main layout binding here to follow them, as `SeparateNewsBinding`. The layout id `R.layout.fragment_separatenews` and the delegate stay as they are. Only the type and its import change.

In some sibling fragments the view properties were renamed too, for example `checkoutRoot` to `root` and `progressMap` to `mapProgress`. So I still need to check that every `binding.` access in this file resolves on `SeparateNewsBinding`. The main check is that the module compiles. Beyond that, the fragment should open and bind without error, and every view accessed through `binding` should resolve.